When a player leaves a round with the system Back button, during the countdown or the timed round, the round's timers keep running with no screen, and its sounds are never released. Leaving should stop the round completely. The tests can't press Back today, because the host helper keeps no handle on the activity it starts, so it can't destroy it.

In the test helper class Host, the method that starts the requested activity calls Robolectric.buildActivity(cls, intent).setup().get(). It returns only the activity and drops the ActivityController. That leaves a test with no way to take the activity through pause, stop and destroy the way the system would after Back. So the new onDestroy in StartGame, which cancels timer2, cancels timer if it has been set and releases the sounds, never runs under test.

I'll keep the controller from the last start in a static field. A back(activity) helper will assert that the activity passed in is the one built last, call onBackPressed, then call pause().stop().destroy(). The assertion matters because the helper holds only one controller. If a caller passes an older activity, the helper would destroy the wrong one without any error, so it should fail loudly instead. The test should go Back once during the countdown and once after it, run the clock past the round's length, and check that both activities stay on the page they were on.